On the medicine panels, a slow picture load can finish after a newer one and put an outdated picture on the labels. This happens when the same row is shown again, or when the display goes back to an earlier row. Only the most recent load should ever change the labels.

Each panel's picture method captures sub_, loads the icons on a new thread, then calls SwingUtilities.invokeLater. The labels are updated only if sub_ is still the same object. That identity check fails when the same HukuyakuSub is loaded twice, or when the display goes A, then B, then A. Two loads for the same object both pass the check. Whichever thread finishes last wins, and that may be the older one. What matters is which load is newest, not which row it belongs to.

I'll give AbstractMedicineLayoutPanel a load counter. nextPictureSeq is taken when a load starts. runForLatestPicture applies the update on the event thread only if no later load has started. This also lets every subclass drop its own check and, where it has one, its SwingUtilities import. The counter is a plain int that is read on the event thread. I still need to confirm that every picture method is called on that thread.

A test should start two loads with the first finishing last, and check that only the second one's icons, or its cleared state, end up on the labels.